Several sync tasks, ConfirmarTask among them, call Toast.makeText with a bare 1 as the duration. That hides the intent and relies on an undocumented integer. The calls should use the named long-duration constant so readers and lint see the meaning. The visible behaviour should stay the same.

In ConfirmarTask's result handling, two toasts pass the literal 1 as the duration. One is the success message shown when salvarControleCtrl returns a positive id. The other is the "Erro ao confirmar sincronização" message in the JSONException catch. Toast.LENGTH_LONG is 1, so behaviour does not depend on the literal. Still, the magic number reads as a count or a flag, and lint probably warns about it. The fix is to pass Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT, because the messages are meant to stay as they are and the user should still see them for the same time.

The same pattern appears across the other tasks: PageVendaTask, EnviarClientesTask, EnviarCadastroTask and EnviarCaixaTask. I'll change them together for consistency and leave each message text and its surrounding control flow alone. No test is really needed. At most, a check that each toast still carries the long duration would pin it down.